In the easy editor, undo and redo behave as each other. After an edit, tapping undo does nothing because it looks for a step to redo, and redo does the reverse. An undo's animated return to the rest position can also be cut short when the surface is laid out again, so the record may never be applied.

Undo should step back and redo should step forward. The editor test should also cover undo/redo and picking a filter, and every listed filter should ship its config and thumbnail, so that these paths can no longer break unnoticed.

In EditHistory, the method named undo() checks hasRedo(), takes the last record from redoSteps and calls setUseSource(false), so it makes the target current. The method named redo() checks hasUndo(), takes the last record from undoSteps and calls setUseSource(true). The Javadoc on each method already describes what its body does. Only the names are swapped. So after a single edit, the undo button calls a method that finds redoSteps empty and returns null, and nothing happens.

I can fix this at the callers or in EditHistory. Swapping the calls in the editor would leave a class whose undo() redoes, and the next person who calls it would hit the same trap. I will swap the two method names instead. The bodies and their Javadoc stay as they are, and every existing caller becomes correct without being touched. I still need to check whether anything besides the undo and redo buttons calls these methods and depends on the old names, because that code would now behave the other way.

Once undo works, a second problem shows up in EasyEditorGestureController.setViewport. It runs on the render thread and always calls cancelAnimation() and then setTransform(1f, 0f, 0f). An undo animates the picture back to the rest position on the main thread, and the end of that animation applies the record. Applying it probably changes the picture, so the surface gets a new viewport, and if that arrives mid-animation the cancel cuts the animation off. Whether the end action still runs then depends on cancelAnimation, which I need to check. I could post the cancel to the main thread, but the animation already ends at the rest position. So the simpler fix is to skip the reset while an animator is running and let that animation finish. When no animator exists, the rest transform is set as before. The animator field is read on the render thread and written on the main thread, so this check can race; it probably only matters for a viewport that lands exactly as an animation starts or ends, but I should confirm that.

The test already goes home, then mini apps, then the editor, then a picture from the album, then a quarter turn, then a save. I will add undo and redo after the turn. Right after the edit, undo should be enabled and redo disabled. After undo the two flip, and after redo they flip back. The buttons accept only one tap per 150 ms, so I sleep 200 ms before each click, or the click would be dropped and the test would prove nothing.

Next I scroll the function wheel to position 8, next to crop & rotate, and wait for the filter RecyclerView to show 21 items. I lay it out and click position 1, the first filter after "None", and wait until the edit state's filter id is 1191. The saved picture must still be 300 by 400. A wrong filter is applied on the renderer thread and only logs its failure, so I assert that no ShadowLog entry contains "Failed to apply filter".

Finally, for every filter from FaceEffectUtils.getFilters() after the first, I open its config path and its thumbnail from the editor's assets, stripping the asset URL prefix from the thumbnail. A filter with a missing file then fails the test directly, instead of only showing an empty thumbnail or a logged error at runtime.